When the player moves on to another stream, whether a newly selected one or the first of the recent items when the current one goes away, it is handed only the stream's ID rather than a playable address. Playback of the next item therefore does not load the real stream URL. Switching streams should play that stream's full URL, and the player should remember which URL it is currently on.

In PlayerUpdateLambda there are two paths that start playback. One runs when streamDataModel has a URL. The other runs when the recent list is not empty, and it takes the first entry and stores it in ExoPlayerActivity.streamData. Both call playStream with getStreamId(), and the fallback path passes null when the entry is missing. A bare ID is not something media3 can open, so I'll pass the address built by UrlBuilder.buildStreamUrl from the model instead. That keeps the URL format in one place rather than putting string concatenation into this lambda. I'll also assign the result to ExoPlayerActivity.currentUrl in the same expression, so any later code reading the current address sees what is actually playing. I still need to check how buildStreamUrl handles a null streamDataModel2 before relying on the fallback path.

Other screens probably go through this same builder. Alongside this, PlayerSettings' index accessors now read and write ExoPlayerActivity.pendingSeek instead of a private field. A test should start a movie through AppUtils.playStreamWithCast and assert that the media item's URI has the form base URL plus movie/demo/demo123/<id>.mp4. It should then press Back, check that position 500 was saved, restart, click the resume dialog's negative button, and check that seekTime is 500 and the URI is the same.